The reactive operators in app.rx are built on a home-grown stream layer: StreamObserver, StreamScheduler, Disposables, and a BaseObservable from an odd glide package. They should run on RxJava 3's Observable, Observer and Scheduler, so they compose with standard RxJava code and schedulers. The timed observable must still run its subscription task on the scheduler, and disposing the observer must still cancel that pending task.

TimedObservable currently takes a StreamScheduler. In subscribeActual it wraps the emitter in a TickObserver and calls onSubscribe before scheduling anything, so the observer can cancel even if the task runs at once. It then builds a ScheduledTask and ties the handle from scheduler.schedule(task, TimeUnit.NANOSECONDS) to the observer through Disposables.attach. I'm moving the whole package onto RxJava 3. That means the field and constructor take io.reactivex Observable and Scheduler, and subscribeActual receives an Observer.

RxJava's Scheduler has no schedule-with-unit call of this kind. The direct equivalent is scheduleDirect(task, 0, TimeUnit.NANOSECONDS), which keeps the immediate, zero-delay run. I could create a Worker, as DelayedObservable does, but that would add a worker lifecycle that a single one-shot task doesn't need. For the attachment I use DisposableHelper.setOnce. TickObserver is now an AtomicReference<Disposable> that holds the task handle, with the upstream disposable kept in a separate field, and its dispose() clears both.

The ordering matters. If the observer disposes before scheduleDirect returns, setOnce finds the DISPOSED marker and disposes the new handle, so the task is still cancelled. Tests should check three things: emissions reach downstream, disposing before the task runs cancels it, and disposing after subscribe also disposes the upstream. The other operators, SourcedObservable, and callers that build these observables need to move to the RxJava types as well.